The fragment_announcement binding class, like its sibling binding classes, depends on helpers with unclear names. It implements an interface `a_2` from a package `K0`, and it looks up child views through `d_2.r`, which is imported from the Glide package. It also references `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This makes the bindings hard to read, ties view lookup to an image-loading library, and keeps them from working with code that expects standard AndroidX view bindings. The bindings should implement the standard AndroidX `ViewBinding` contract and use the standard lookup helper and resource references, with no change in behaviour.

Right now `FragmentAnnouncementBinding` implements `a_2` from `K0`. Neither name tells a reader what the contract is. `bind` walks a chain of nested null checks, and each step calls `d_2.r(view, R$id.…)`. The code comments already treat `d_2.r` as a child lookup that returns null when the id is missing. Before each lookup, `missingId` is set to the id about to be searched, so the final exception names the first view that is absent. `inflate` passes `R$layout.fragment_announcement` with attach set to false, and then adds the root to the parent itself when `attachToParent` is true.

The problem is naming and where things live, not logic. A child-lookup helper should not come in through `com.bumptech.glide`. An unexplained interface in `K0` hides the fact that this class is simply a view binding. That stops the class from being handed to anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment base classes or delegates. The `R$id` and `R$layout` forms are also not how Java source normally refers to resources.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `d_2.r` call with `ViewBindings.findChildViewById`. That helper has exactly the contract the comments describe: it returns the child with that id, or null. I will also import `uz.akfa.eduplus.R` and write `R.id.*` and `R.layout.*`.

I considered two alternatives. One is wrapping or renaming `a_2` and `d_2` inside the project. That would still leave a private contract that nothing else understands. The other is switching to plain `view.findViewById`. That would quietly move away from what the standard helper does and from how other code written against the library behaves.

I am keeping the structure of `bind` as it is: the order of lookups, the `missingId` bookkeeping, the casts, and the final requirement that the passed view is a `LinearLayout` for `rootView`. `inflate` keeps attach false and the explicit `addView` call. A few edge cases still behave the same:
- A layout that declares a different widget type under one of these ids still fails with a ClassCastException at the cast, not with the missing-view message.
- A true `attachToParent` with a null `viewGroup` still fails in `addView`.
- The camelCase id `bnInstructionFile` in the submit-assignment binding must keep its exact spelling when it moves to `R.id`.

The same change has to be made in every sibling binding that uses `a_2`, `d_2.r` and the `R$` classes, including the submit-assignment, appearance and course-leader bindings. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references `K0.a_2`, or `d_2.r` from bindings, I should check whether either is still used elsewhere before anyone considers removing them.

Tests should pin down the following:
- `bind` on a correctly inflated fragment_announcement returns an instance with every field non-null.
- `bind` on a view tree missing one id throws, and the message names that id. Removing, for example, `tv_size` should report `tv_size`, not an earlier view.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent unchanged.
- The returned object is assignable to `ViewBinding`.